The CPU cleaning screen reuses the list adapter built for the "other" cleaning screen. Its rows therefore look and behave like generic cleanup entries rather than CPU items. The CPU screen should get its own list presentation, so it can be adjusted without affecting the other cleaning screen.

Right now ClearCpuActivity builds its RecyclerView, clear_other_ry, with a LinearLayoutManager and attaches a ClearOtherAdapter fed with aaList. That ties the CPU screen's row rendering to whatever the other cleaning screen needs. Any tweak to layout or item binding for CPU entries would leak into that screen, and the reverse is also true. I want a dedicated ClearCpuAdapter that takes the same list type, so the activity only needs to swap the import, the field type and the constructor call. I'm leaving the field name clearOtherAdapter and the view ids (clear_other_num, clear_other_ry) as they are, to keep this step small. Renaming them would touch the layout XML and the bindings.

The new adapter class has to exist and accept aaList with the same element type, probably in the same adapter package. I need to check any other call the activity makes on clearOtherAdapter, such as notify calls or item removal, and make sure those methods exist on the new class. A check should confirm the CPU list still renders every entry in aaList and that the other cleaning screen is unchanged.